The swipe listener for the message list still has leftover placeholder comments ("Handle … click event here") in its click handlers, even though those handlers are already implemented. They mislead readers into thinking work is unfinished. Clean them out so the comments describe actual behavior.

In MessageSwipeListener, onClickBackView and onClickFrontView each call their super method and then look up the ListItem from fragment.listView's adapter. The back-view handler comments that only conversation rows (type 0) can be dismissed, and the header and bottom rows are ignored. The front-view handler opens the chat via fragment.openChat(item.user.uid). Both still start with a "Handle … item click event here" line. That wording is template filler saying where logic should go, and the logic is already there, so it reads like a TODO that was never closed.

I'm only deleting those two filler lines. I'm keeping the comments that explain the type-0 dismissal rule and the open-chat behavior, because they carry real meaning. This touches only comments, so behavior stays the same and nothing needs a new test. The other cleanup in this pass is probably similar stale template text elsewhere, which still needs a look.